Two test classes each reach into the shop screen's fragments on their own. ShopBrowsingTest keeps private helpers for the home tabs and the drawer menu, and ShopScreensCommand repeats the same lookups inline. These should be shared test helpers alongside the other shop-screen helpers, so both tests use one definition and stay in step when the screen's layout changes.

Today ShopBrowsingTest has private static tab and menu methods. tab casts the fragment in R.id.flContainer to MainTabsFragment and takes the child fragment at the index as a ProductListFragment. menu scans the support fragment manager for a MenuFragment and throws AssertionError("no menu") if none is found. ShopScreensCommand builds the same child FragmentManager and runs the same menu loop by hand. I'm moving both helpers into Screens as public statics, next to startShop, with the same bodies, so behaviour doesn't change. That includes the failure modes: a ClassCastException if the container holds something other than MainTabsFragment, and an IndexOutOfBounds error if the tab index is out of range. The tab doc comment lists the five tabs as Feed, Brands, Top deals, New arrivals and On sale.

Screens needs imports for MainTabsFragment, MenuFragment and ProductListFragment. In ShopBrowsingTest I drop the private copies and the now-unused MainTabsFragment import, and add static imports of Screens.tab and Screens.menu so the call sites stay as they are. In ShopScreensCommand, Screens.tab(shop, i) replaces the hoisted child manager. That is a small difference: it looks up the container fragment again on each pass of the loop. I should check that this is harmless after setCurrentItem. There are no new tests. The existing browsing and screenshot tests pass through both helpers, so running them confirms the move.